BookingDetailPresenter pulls CompositeDisposable, BiFunction, PublishRelay and addTo from packages with unclear names (fl, il, mc, zl) rather than the real RxJava 3, RxRelay 3 and RxKotlin libraries. It should use the standard library packages so the presenter builds against the libraries the project actually depends on.

The presenter imports three Rx types and one Rx extension function from short packages. CompositeDisposable comes from fl, BiFunction from il, PublishRelay from mc and the addTo extension from zl. Right next to them, BackpressureStrategy and Flowable already come from io.reactivex.rxjava3.core. The fix is to point each import at its real home. CompositeDisposable moves to io.reactivex.rxjava3.disposables, BiFunction to io.reactivex.rxjava3.functions, PublishRelay to com.jakewharton.rxrelay3 and addTo to io.reactivex.rxjava3.kotlin. The other presenters and view models get the same treatment at the same time, so the code base ends up with one consistent set of Rx imports.

In this class the simple names stay the same, so only the imports should need to change. I still need to check the body for short member calls, such as a bare d() or W. Some sibling view models use those and need them renamed to clear(), flatMap and the like. A compile check is the main test. After that, a test that fires the relay and checks that the presenter's state updates would show the subscriptions still connect.